The local variables in ObexServer's PUT handling are named in ways that hide what they hold. The incoming file name is called `dataString`, the connection identifier is `uuiD`, the packet payload is `datal`, and the deserialized object handed to listeners is `dataI`. Anyone reading or debugging the request parsing, the packet writing, or the result broadcast has to trace each assignment back to its source to learn what it means. I want these locals renamed so each name says what it holds. Behaviour, including log and message output, must stay exactly as it is.

Building a new PUT request follows the same pattern for each value. It reads a header from the `Headerset` if one is present and the caller passed an empty override, and otherwise uses the override. The name comes from `Headerset.NAME` or `name`. The identifier comes from `CONNECTION_ID`, which is converted with `String.valueOf`, or from `CONNECTION_UUID`, or from `id`. The results are stored in `dataString` and `uuiD`, then passed to `PutDataRequest` or `PutFileRequest` and to `getExternalFile`/`getInternalFile`. The names say little. `dataString` is the file name, and the debug log even prints it as "name = ". `uuiD` is not always a UUID, because the numeric connection id path also lands there.

I'll rename them to `fileName` and `connectionId`. `connectionId` also matches the field name, since `sendPutData` later reads `put.connectionId`, which is probably where the constructor argument ends up. That makes the flow from parsing to broadcast readable end to end. I prefer `connectionId` over something like `uuid`, because the value can be either kind of identifier, and a UUID-style name would keep the same confusion.

In the packet handler, `datal` holds the bytes from either `BODY` or `END_OF_BODY`, or an empty array when neither header is present. It feeds the last-packet check (`currentPut.currentLength + datal.length >= currentPut.length`, guarded by `length != -1`) and `currentPut.write`. I'll call it `body`, because it is the body payload in every branch, including the empty fallback. The debug log contains the literal text "datal.length = ". I'll leave that string unchanged and change only the expression, since the task is to keep output identical and someone may be grepping logs for it. The mismatch is small and can be fixed separately. In `sendPutData`, `dataI` is the `Serializable` from `put.getObjects()`. I'll name it `object`, which is not a reserved word in Java and describes what it is. It appears in the class-name lookup for both the map and the Gson-serialized bundle message, and in `putSerializable("DATA", ...)`.

The main risk in a rename like this is missing one use. Because every variable is `final` and assigned in each branch, a missed reference would fail to compile rather than quietly pick up something else. None of the new names may shadow a field or parameter in these methods. `fileName`, `connectionId`, `body` and `object` don't collide with `name`, `id`, `mimetype`, `desc`, `totalLength`, `saveToSD`, `last`, or `islastpacket` as far as the surrounding code suggests. I still need to check for a field named `body` or `object` on the enclosing class before committing.

No other code needs to change. These are method locals, so no callers or other files refer to them. The definite-assignment structure stays as it is: each if/else-if/else chain assigns the final local exactly once on every path.

Testing should confirm that nothing observable moved. A PUT with a `NAME` header and an empty override should still produce a request whose name comes from the header. A `CONNECTION_ID` header should still yield the decimal string of the long, with `CONNECTION_UUID` as the fallback. Packet handling should still mark the last packet when the accumulated length reaches the total, and should still mark it on `END_OF_BODY` or when no body header is present. The broadcast bundle for object data should still carry the same `MESSAGE` JSON, `REQUEST_ID`, and `DATA` values.